In the booking confirmation list, tenants with no country code still get their phone number shown through the country-code format, so a bare prefix or placeholder appears in front of the number. Only tenants who actually have a country code should get that formatting. Their number should otherwise appear plain. Separately, rows that scroll back into view sometimes react to taps or approve/reject presses with behaviour left over from a different tenant. Each row should respond only to what its current tenant supports.

In the bind method, `countryCode` is built with `String.format` from `country_code_text` and `tenantDetails.getCountryCode()`. The comment beside it already says this is the formatted text and is never null, even when `getCountryCode()` returns null. Later, the phone branch tests `Utilities.isValidValue(countryCode)`. That test checks the formatted string, so it probably always passes, and a tenant without a code still goes through `country_code_phone_text`. The fix is to test the raw `tenantDetails.getCountryCode()` instead. I keep passing the formatted `countryCode` into `country_code_phone_text`, because that format receives the code text and then the number. I also change the comment so it says the check tests the raw code. An empty or whitespace code is treated however `isValidValue` treats it, which still needs a look, but it now applies to the real value.

The second problem comes from view recycling. The approve and reject listeners are set only when `getActionURLs()` and the individual URL are non-null. When a recycled holder binds a pending tenant that lacks one of those URLs, the button keeps the previous tenant's listener. I clear `approveBtn` and `rejectBtn` inside the pending branch, before the conditional assignments. I also clear `itemView`'s listener before the status block, so any listener set further down only lives for rows that set it again. Resetting each listener before its conditional assignments is simpler than adding an else branch to every conditional, and nothing gets missed.

Tests should cover three cases. A tenant with a null country code should show the plain phone. A tenant with a code should show the formatted phone. A holder recycled from an approvable row into a pending row without action URLs should have no approve or reject listener.